When the playlist storage reader reports a failure without throwing, the playlist manager broadcasts "playlist not loaded" with status LOADING. Receivers cannot tell this apart from a load still in progress. A failed read should be reported as ERROR_LOADING, the same as an exception during loading.

In the load path, `mStorage.isCancelled() || mStorage.isFailed()` falls into an empty branch commented "nothing to read". That leaves whatever status the caller set, normally LOADING. The not-loaded broadcast then carries `mStatus.name()`, and its comment even admits it can still say LOADING. The cause is that the failure branch records nothing. I'll keep the combined condition. Inside it I'll set ERROR_LOADING only when `isFailed()` is true, so a cancelled read still leaves the status alone. Reusing ERROR_LOADING gives receivers a status they already handle; a new value would need new receiver handling. One case still needs a look: a reader that is both cancelled and failed, which probably should count as failed.

I'll also trim the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers and the ERROR_LOADING doc line need the same treatment. A test should check that a failed, non-throwing read broadcasts ERROR_LOADING. It should also check that a cancelled read does not.